The audio player screen has several state bugs. Shuffle mode is always reported as sequential, ignoring what the user last chose. The repeat button never cycles past one state. Rotating the screen re-triggers auto-play from the launching intent. The time readout can tick faster than once a second and keeps running or blinking after the screen is torn down. Downloaded or saved tracks lose their offline status whenever the device is not on Wi-Fi. The player should remember shuffle and repeat choices, survive recreation cleanly, and keep offline tracks marked as long as their files exist.

Several of these bugs come from values that are hard-coded where the code clearly meant to read real state. In getPlaybackShuffleMode the local starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check, which would fall back to the playlist's own shuffleMode, is dead. The repeat toggle in the click handler does the same thing: it switches on a constant RepeatMode.OFF, so every tap lands in the same case and the cycle never moves on. My fix is to feed both from real state. For shuffle, I start from null, read "PLAYLIST_MODE" from getPlayerPreferences() when that object is non-null, and convert it with ShuffleMode.valueOf. That lets the existing null fallback to the playlist work as written. For repeat, I switch on this.playlist.repeatMode and fall back to OFF when the playlist or its mode is null.

The time readout runs faster than it should because syncPlayerUi posts progressUpdater with a 1000L delay every time it runs while audio is playing. Nothing clears an earlier pending post. Each extra call to syncPlayerUi starts another chain of callbacks, so the text updates several times a second. I could add a flag to track whether an update is pending, but removing callbacks before posting is simpler and needs no extra state. Before the postDelayed, I remove progressUpdater from timeCurrentView, and also from seekBar in case it was ever posted there. That way at most one chain is live.

Teardown has the same kind of leak. The method that unregisters playlistManagerReceiver and then nulls trackTitleView and seekBar does not stop pending progress updates or the blinker. Before the views are nulled, I remove progressUpdater from both views, stop blinkController, and set timeCurrentView back to VISIBLE. The visibility reset is needed so that a blink stopped halfway does not leave the time hidden. The comments note that syncPlayerUi and onServiceConnected start these again on restart. I should confirm that onServiceConnected really restarts the blinker.

The auto-play problem on rotation is in onCreate. It reads AutoPlayTrack and fromNotification from getIntent() every time the activity is created. A recreated activity keeps the same intent, so it re-requests the track. Guarding that block with bundle == null limits intent handling to a fresh launch. I should check that autoPlayTrack keeps a sensible default when the block is skipped.

In the asset-path branch, this.playlist.folder is dereferenced without a null check, even though much of the surrounding code treats playlist as nullable. I guard it so that a missing playlist just means the uri is used without a folder prefix.

The cache reconciliation in the inner class clears the saved flag, or resets DOWNLOADED items to NONE, unless both NetworkState.isWifi() and isFileCached hold. Network type has nothing to do with whether a file is on disk. On mobile data this marks perfectly good offline tracks as missing. I drop the wifi term from all four checks and remove the now-unused local. The `online` value stays as it is. Tests should cover these cases: shuffle mode restored from preferences; repeat cycling from each mode; no auto-play after recreation with a saved bundle; a single progress tick per second after repeated syncs; and a cached file keeping its saved status while not on Wi-Fi.